The original video detail screen keeps its video player alive after the fragment's view is torn down, which leaks player resources. Separately, the edit option grid it shows is added without a tag, so it cannot be looked up again by name later. Both should be fixed.

Right now the fragment pauses mVideoPlayer in onPause but never releases it. When the view is destroyed, on navigation away or when the back stack drops the view, the player and its decoder and surface stay held. I'll override onDestroyView and, if mVideoPlayer is non-null, call release() before super.onDestroyView(). I'm choosing onDestroyView rather than onDestroy because the player is tied to the view hierarchy. A fragment kept on the back stack loses its view but not its instance, so releasing in onDestroy would be too late. onPause should keep its pause-only behaviour so resuming still works.

In the child transaction, the EditOptionGridFragment goes into docip_video_detail_material_grid via replace with no tag. I'll pass the existing tag variable so findFragmentByTag can find it and avoid adding it twice. A test should check that the player is released when the view is destroyed and that the grid fragment can be found by that tag.